The contract API interface declares every endpoint as returning a type named `d_2` from the `io.reactivex` package. That name is unclear and does not match the RxJava type the rest of the app works with. Screens that load annual contracts, approvals, contract details, department trees and area lists depend on these signatures. They should read as ordinary RxJava 2 streams so that callers can compose them with the usual operators and the module builds against the real library. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now `ContractApi` imports `io.reactivex.d_2` and uses it as the return wrapper for all fourteen Retrofit methods. These run from `findContractList` through `getLoginAreaList`, and include the two `Void` endpoints `rejectedPromotionContract` and `approveAnnualContract`. The Retrofit annotations are ordinary `@POST`, `@Url` and `@Body` ones, and so is the payload typing (`List<ContractBean>`, `Map<String, String>`, `ContractCount` and so on). Only the wrapper type is odd. The name is unclear and does not line up with anything in the public RxJava 2 API, so I can't rely on it resolving or behaving like a stream type for callers.

The same problem appears elsewhere in the project. The general `ApiService` interface has the same `io.reactivex.d_2` import. `MainAct` uses it next to an equally unclear `io.reactivex.b.f`, which reads as a mapping function. In `MainAct` the meaning is clear from usage: these are RxJava 2 `Flowable`s and `io.reactivex.functions.Function`. `Flowable` is the backpressure-aware type, and the subscriber helpers in `wmcommon`, such as `ListLoadingSubscriber`, suggest a Subscriber-based pipeline. So I'm mapping `d_2` to `io.reactivex.Flowable` everywhere it appears, not to `Observable` or `Single`.

I considered moving single-shot calls to `Single`, or the `Void` calls to `Completable`, since each HTTP request emits at most once. That would change every call site's subscription shape and operator chain, and it would be a behaviour change rather than a naming fix. Keeping `Flowable` with the same generic arguments keeps the call sites' types identical. The swap in this interface is then only the import and the fourteen return types. I'm deliberately leaving method names, `@POST` values like `vcContract/findAnnualContractDetail`, and parameter lists untouched.

The `Void`-returning endpoints deserve a look. RxJava 2 does not allow null emissions. How the configured call adapter handles an empty body for `Flowable<Void>` matters for `rejectedPromotionContract` and `approveAnnualContract`. That behaviour is the same before and after this rename, so I'll check it separately rather than change the contract here. `DeptBean` is the element type for `findPurchaseDeptUnitTree` and now exists as a concrete class. The generic `List<DeptBean>` still has to resolve once the wrapper is `Flowable`.

Other files have to follow. `ApiService` and `MainAct` get the same `Flowable` import. `MainAct` also gets its adapter and Bugly calls spelled with readable names: `SimplicityAdapter`, `ItemConverter`, `ViewHolder`, `ItemClickListener`, `CrashReport.setUserId`. Fragments such as `FeeListFragment` need the same adapter import cleanup. Any presenter or repository that stores results of `ContractApi` calls in a `d_2`-typed variable, or chains them through the unclear function type, needs its declarations updated too. I still need to search the project for remaining references.

For verification, the module must compile with no reference to `io.reactivex.d_2` left. A small test should build a Retrofit instance with the RxJava 2 call adapter factory, probably the one the app already configures, and create `ContractApi`. It should confirm that each method returns a `Flowable`. It should also check that a mocked response for something like `findAnnualContractCount` emits the parsed `ContractCount` to a test subscriber. A second case against `findContractList` with a `@Url` path should confirm the dynamic URL still reaches the mock server unchanged.